The generated Epoxy model for the send-feedback row does not match its sibling models. Its visibility listener fields use the unclear types `com.airbnb.epoxy.p0` and `o0` instead of Epoxy's named listener interfaces. Its builder-style setters are named `setClickListener` and `setTextDirect` instead of the plain Epoxy property names. Callers should be able to chain `clickListener(...)` and `text(...)` on `SendFeedbackModel2`, with the same behaviour as today. That keeps the model's API the same as the other generated models and easier to read and use.

Today `SendFeedbackModel2` holds its visibility callbacks in fields typed `com.airbnb.epoxy.p0` and `com.airbnb.epoxy.o0`. The field names make clear these are the visibility-changed and visibility-state-changed listeners, but the types do not say so. I want them declared as `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, with the same type parameters. The bind and unbind listener fields already use named interfaces, so this makes the four fields consistent.

The public setters also break the Epoxy convention. `setClickListener` takes an `OnModelClickListener` and calls `onMutation` first. It clears the listener on null and otherwise wraps it so the callback gets the model and holder. `setTextDirect` only calls `super.id(text)`, without `onMutation`. The sibling models are moving to `clickListener(...)` and `text(...)`, so I rename these two to match and leave their bodies alone. That keeps the mutation ordering, the null-clears rule and the "text only sets the id" behaviour exactly as they are. I could keep the old names as deprecated aliases. But the other generated models are renamed outright in the same sweep, and two names for one setter would only mislead.

Anything that calls `setClickListener` or `setTextDirect` on this model has to move to the new names. That probably means the controller that builds the feedback row. If `SendFeedbackModel` or a builder interface declares either name, it needs a look too. A test should check three things. `clickListener(null)` clears the listener. A non-null listener is wrapped and fires with this model. `text(...)` changes the model id without triggering `onMutation`. Both setters should return `SendFeedbackModel2` so calls can be chained.